Saving the intranet settings gives the user no feedback when the save fails. When the save is rejected, no message appears and the code goes on to notify the collector. The user should instead see an error saying the settings were not saved, and the collector should not be notified.

Right now the save path in IntranetAction calls intranetDao.saveIntranetSettings with the internal and external resolve selections and the joined IP string. On true it sets the "msg.intranet.saved" request message and writes an audit entry. On false nothing happens, so no message is set. Control then falls through to the try block that follows, which per the comment is the collector notification. So a failed save looks silent to the user and still triggers a notification about settings that never changed.

I'll add an else branch. It sets a request error message from a new "msg.intranet.not.saved" key and returns "do_view_intranet" right away, which skips the notification. The comment above the if needs updating to match. The new key probably has to be added to the resource bundles. I should also check that "do_view_intranet" is a valid result for this action. A test should make the DAO return false and assert three things: the error message is set, that result is returned, and the collector is not notified.